The search result screen is hard to read and maintain. It spells out fully qualified calls to the SDK's coroutine launcher over and over, builds navigation intents from raw action and category strings, passes magic -1 values as layout sizes, and fetches the POI extra as a bare Parcelable before casting it. The street view visibility code uses names like "route search" and "all free" that don't describe what it checks. I want this screen tidied so it says what it means, with no change in behaviour: same POI handling, same navigation intents, same button visibility.

Today the activity reads its POI lazily by asking the intent for a Parcelable under the "poi" extra, asserting it is non-null, and then casting it to PoiBean. Every coroutine it starts goes through com.solneto.xbqsdk.util.coroutine.launchCoroutine written out in full, five times over: in the max-zoom handler, the street view button click, the panorama check, the AgentWeb setup and the marker placement. The amap and qqmap navigation branches set the action to the literal "android.intent.action.VIEW" and add the category "android.intent.category.DEFAULT". The AgentWeb parent gets ViewGroup.LayoutParams(-1, -1).

None of this is wrong at runtime. It is noise that makes the intent of each line harder to see. The worst part is the street view block. It stores shouldHidePanorama in a variable called isRouteSearch and the negated hasPanorama result in isAllFree. The first name guesses at why panorama is hidden rather than saying that it is. The second has nothing to do with panoramas at all. Someone reading it could easily think the button depends on route mode or on some pricing state.

I'll import launchCoroutine once and call it by its short name, so each launch reads the same as ordinary code. For the intents I'll use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. They hold exactly the strings used now, so the amap and qqmap intents resolve the same way. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both dimensions; it is -1, so the WebView still fills webviewLayout. For the POI I'll use the typed form getParcelableExtra<PoiBean>, which drops the cast and the now unused Parcelable import. I considered moving to the newer class-taking overload, but that is a separate API-level change and would pull version checks into a pure cleanup, so I'm leaving it alone.

On edge cases, the doc comment says a missing extra makes the first access throw. The !! keeps that. If the extra is some other Parcelable type, the typed call should probably still fail on first use with a cast error, just at a slightly different point. Either way no handler can run with a bad POI, which matches the current contract. In the street view block I'll rename the locals to hidePanorama and noPanorama and keep the branch structure as is. When hidePanorama is true the button is gone; otherwise it is gone exactly when no panorama exists at the POI. I'll reword the comment above it to describe that without mentioning route search.

Other text has to follow the names. The comment near the end of onCreate says the immediate visibility comes from "the route-search flag". It should name shouldHidePanorama instead. Its remark that the coroutine also writes the flag and the last write wins is still true. That write order between the synchronous assignment and the coroutine is not something this tidy-up changes. The Chinese comments and the rest of the file stay as they are. Nothing outside this file depends on the local names I'm changing.

Since the goal is identical behaviour, a test should pin down the observable results rather than the code style. Launched with a PoiBean extra, the screen should show poi.name in tvName. With shouldHidePanorama true, btnCheckJiejing should end up gone. With it false, the button should be visible only when hasPanorama reports a panorama. The navigation branches should produce intents whose action is VIEW, whose categories include DEFAULT, and whose data URIs are the same amap and qqmap URIs built from the GCJ-02 coordinates.